The chat list adapter reaches its own state through a set of public static helpers that take the adapter as an argument. These are getRecordList, getDataList, getBeanList, getItemList, getHandler and getOnListClickListener. Several of them return the same data list under different names. The countdown task calls them on every tick, and it works with a raw List that needs casts. This makes the timer logic hard to follow and widens the class's public surface for no reason. The helpers should go away, with the countdown and timeout behaviour left exactly as it is today. The sibling collect-cases adapter has the same kind of helpers.

Right now MyTask, the TimerTask inside ChatListAdapter, does not touch the adapter's fields directly. It calls static helpers that take ChatListAdapter.this. It checks emptiness through getDataList and takes the list through getRecordList as a raw List, so each element needs a cast to RecordsBean. Every obtainMessage and sendMessage goes through getHandler. Those helpers only return data or mHandler. getBeanList and getItemList return data too. getOnListClickListener returns onListClickListener. MyTask is a non-static inner class, so it can already read data and mHandler straight off the enclosing instance. The indirection adds nothing and hides the element type.

My plan is to have the task read data and mHandler directly. The local list becomes List<RecordsBean> so the cast goes away, and then all six static helpers are deleted. I could keep one well-named getter, but it still wouldn't be needed. It would also keep the wide public surface I want gone. The comments about the live list are worth keeping. The helper comment says each tick sees the list last set by setNewData. The comment in run() says one tick works on the list it started with. Both stay true as long as run() still copies data into a local once, before looping up to the count it read. I'll keep that snapshot rather than reading data inside the loop. The timeout path stays the same. When latest drops to zero or below, the bean is paused and set to 0 before message 2 is sent with its id, so later ticks skip it and the timeout fires once. Otherwise arg1 still carries the index. One unused message-1 obtain comes before the branch. I'm leaving it alone, because this is a pure cleanup.

The helpers are public, so callers outside this class still need a look before I delete them. I'll search the project for any other uses. CollectCasesAdapter has the same pattern with isDeleteMode and getOnItemClickListener. Its click listeners should read deleteMode directly, and those two helpers go too. Its AntiShake checks stay as they are: the like tap stays undebounced, while collect and comment are debounced.

The tests should pin down behaviour that must not move. A tick on an empty list posts nothing. A running record loses 1000 ms per tick, and a message 1 goes out with its index in arg1. A record that reaches zero becomes paused at 0 and gets exactly one message 2 with its id. Paused records are skipped. In CollectCasesAdapter, taps are ignored in delete mode, and the select toggle still flips the bean.